The site tests cover the clip list and weather pages, but nothing checks the traffic map that InfoTrafficService builds for a zone from the traffic site's images. The map is made by drawing the zone's traffic layer over its background picture, and if that merging breaks we would not notice. I want the test that covers the clip list and weather pages to also check, for a zone, that the traffic colours land on the map and that the background still shows where there is no traffic.

The fake web server in Sites only holds bodies as Strings, turns them into UTF-8 bytes, and sends them out. That works for HTML, but a GIF is binary, and a String cannot carry it without damage. So before I can serve the background and the traffic layer of a zone, Sites needs a byte-array overload of serve. The String version can encode its body to UTF-8 and call that overload, and the page table then holds Object arrays. Once serve is overloaded, a bare null body is ambiguous, so any caller that passes null literally, like the Freebox test that makes the playlist a 404, has to cast it to String.

In the test I build small images with a helper that fills a square with one colour and returns it as a GIF. The background is a 20-pixel white square at fond_idf_no.gif and the traffic layer is a 5-pixel red square at idf_nocr.gif, both on the traffic site. I am inferring that zone 10 maps to those names, so that still needs a look in InfoTrafficService.

Then I read the file that getImagePath(10) returns and check that pixel (2, 2) is red, which comes from the layer, and that (15, 15), outside the layer, is still white. The helper also paints its corner pixel red, so the background GIF's palette holds red too, the same way a real map's palette holds the traffic colours. I also rename the test so its name mentions traffic.